The basin components, including the gridded SCS loss rate, still take a BasinContext in their constructors and copy constructors. The rest of the basin code now passes a BasinElement2 around as the owning basin. Every component should accept that one type so they can all be built and copied the same way.

GriddedScsLossRate imports BasinContext and accepts it in both its normal constructor and its copy-to-new-basin constructor. Each one passes the basin straight to super. Sibling components are moving to BasinElement2 in the same sweep: canopies, surface models, erosion classes, loss rates and BasinTimeStepper. Canopy.getParent() is also read as a BasinElement2 in the crop coefficient code. If this class keeps the old type, it probably stops matching its superclass constructor. I don't want to leave an adapter or a second overload, because then two basin types would coexist. So the clean move is to change the import and both constructor signatures here and leave the bodies alone.

The copy constructor's behaviour stays the same. It copies only the grid name, leaves the cache empty and links only if the data manager finds the grid. I still need to check that the superclass constructors and every caller that creates this loss rate now pass a BasinElement2. A compile of the basin package covers most of it. A test should confirm that construction and copying to a second basin still resolve the curve number grid lazily.